The order history screen in the merchant profile depends on names nobody can read: a fragment type called d_2, a list helper called com.google.a.b.d_2.b, and a transaction built from bare calls like j().a(), .a(...) and .b(...). They probably don't resolve against the AndroidX fragment and Guava libraries the app uses. I want the standard library types and calls used instead, with the same behaviour. Opening an order should still slide in its details over a hidden list, and back should bring the list back.

Today OrderHistoryFragment keeps a static currentFragment typed as androidx.fragment.app.d_2. toAdapterItems pre-sizes its list through com.google.a.b.d_2.b(data.size()) and then builds one HistoryItem per order. The click handler chains getActivity().j().a() with several single-letter calls. The comment already says part of what that chain is meant to do: hide the list rather than replacing it, and add to the back stack so that back brings the list back with its state. The names are unclear, so nothing can be checked against the real API, and they probably break the build.

I'll map each call to the name its argument list and the comments point to. The field type becomes Fragment. The list helper becomes Lists.newArrayListWithCapacity. The chain becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the four anim ids, hide(currentFragment), add(container, fragment, tag), addToBackStack(null) and commit(). I keep commit rather than commitNow or replace, because the comment says the list is hidden and kept on the back stack, not torn down. StatementFragment uses the same pattern in onStatementClick, so it gets the same renames. Other files that use these names still need a look.

Edge cases: an empty input list should still give an empty adapter list. How currentFragment gets assigned stays outside this change. A test should confirm three things. toAdapterItems returns exactly one item per order. A click adds the details fragment under "order_details_fragment" in R.id.fragment_container with the list hidden. The transaction lands on the back stack, so popping it shows the list again.